Tapping "Change password" on the settings screen does nothing today. The settings navigator silently drops that destination along with other unhandled ones. Users who want to update their password from settings should land on the change-password screen, so the option works as it appears.

Right now SettingsNavigator handles only a few SettingsDestination2 events. InAppWebview navigates to the in-app web view with "via" and "url" arguments, RateApp opens the Play Store, and LogoutApp signs out and restarts at login. Any other destination falls through and is dropped, and ChangePassword is one of them, so the settings row emits an event that goes nowhere. The fix is one more instanceof branch for SettingsDestination2.ChangePassword. It navigates with R.id.action_navigate_to_changePassword and uses getNavOptions() like the web view branch does. It passes no arguments, since the screen shouldn't need any from settings. I'll also update the class comment, because it lists what is handled and what is dropped.

That action ID has to exist in the navigation graph, starting from the settings destination. It probably lives in another file and still needs a look. A test should check that a ChangePassword event triggers navigate with that action ID and null arguments. It should also check that the existing destinations behave as before.